The session poll screen (SessionPollFragment in app.lounge2) inflates the same layout as the post composer, but the binding class for that layout only offers the composer's names for its views. The poll screen looks for its own names: the poll question box, the three option inputs and their character counters, the add-option icon, the create, cancel and create-poll buttons, the header and bottom rows, the poll list, and the empty-state block. None of these exist on the binding, so the poll screen cannot reach its views. Make them reachable under the names the poll screen uses, with no change to how the composer works.

PostComposeBinding is an abstract binding. A concrete binding fills it through a long positional constructor, and each view is stored in a final field named for the composer: descriptionInput, linkInput, tagInput, hashtagInput, coverImage, pollContainer, reactionsShimmer, errorText, counterText, and so on. SessionPollFragment reads the same layout but expects edtCreatePoll, edtOption1 through edtOption3, rvPolls, llEmptyState, txtCreatePoll, txtCancelPoll and the rest. The binding has none of these names, so the poll code has nothing to use.

I could give the poll screen a separate binding class. I could also rewrite the fragment to use the composer's names. Both fight the fact that this is one layout with one set of views. A separate class would duplicate the constructor plumbing. Renaming inside the fragment would scatter unclear composer names through the poll code. I prefer to add a second set of final fields that point at the very same objects. I assign them in the constructor right after the existing assignments, so each alias holds the same reference as its composer field: edtCreatePoll is descriptionInput, rvPolls is reactionsShimmer, tvQuestionCount is authorText, viewBottom is keyboardRow. The existing fields and their assignments stay as they are, so the composer is untouched. A short comment above the new fields will say why they exist.

The real risk is the pairing itself. Each alias's declared type has to match the constructor parameter it takes, or it won't compile. For example, linCreatePoll and linHost are CustomThemeLinearLayout, while linAddPoll and llEmptyState are plain LinearLayout. The pairing also has to match the role the poll screen gives each view. The three option counters must line up with their inputs in order, and txtCreate, txtCreatePoll and txtCancelPoll must not get swapped. I should check each pair against the layout's view ids before trusting it.

A test should inflate the layout, create the binding, and assert that each poll-named field is the same instance as its composer counterpart and is non-null. That covers the option inputs and counters in order, the list, and the empty-state views. A second check should drive SessionPollFragment far enough to show the empty state and type into an option field, so that a mistyped pairing shows up as wrong behaviour and not only as a count of fields.